FileStore has piled up alias methods that just forward to the real helpers. write, getValue, remove, loadBitmap and getUriForFile each have a twin that does the same thing. Callers mix the names, and readers can't tell which one is canonical. We want one name per operation so the API stays small and call sites read consistently.

Each of these FileStore statics is a one-line forward with no extra logic. write goes to writeObject, getValue to readObject, remove to deleteFiles, loadBitmap to decodeSampledBitmap, and getUriForFile to getProviderUri. So removing them changes no behaviour as long as every caller switches to the target. I'm not removing every wrapper. read, removeFiles and getPath stay for now, along with the wrapper just above write, presumably because they have wider use. This pass trims the redundant duplicates where another name already does the same job.

The callers that need updating are TrainingManager (write), InfoCache (getValue), CacheManager and UserManager (remove), CropPhotoActivity (loadBitmap) and AppActions (getUriForFile). The same cleanup applies to similar forwards elsewhere: CollectionUtil.getHost and indexOf, UiUtil.dpToPx, LoginManager's short bindWx overload, and TrainPlanManager's giveUpProgram and getProgramProgress. Any callers of those need a look too. The compiler will catch any missed call site. Beyond a clean build, the key tests are that a null object given to writeObject still deletes the file, and a read after a write returns the same object.